Review cards and the full-screen image screen still look up their child views through the project's own `ChildViews` helper. Other views already rely on the AndroidX view-binding library for the same lookup. Two ways of doing one job invite drift in behaviour and keep a homegrown utility alive with no clear reason. Even the method names differ: `find` in one place, `findChildViewById` in another. These callers should use the standard AndroidX lookup. The outcome must be unchanged: the same views are found, and a missing one is still reported by its id.

In `BusinessReviewView` the constructor looks up each child in a nested chain. The children are `center_guide`, `divider`, `mosaic_view`, `profile_image_view`, `profile_name_text_view`, `shop_review_date`, `shop_review_message`, `shop_review_more_button` and `shop_review_rating`. Before each lookup it sets `missingId` to that id. Only when every result is non-null does it build a `ReviewBinding`, so the id left in `missingId` names the first view that is absent. The lookups go through `ChildViews.find(this, id)`. `ImageFullScreenActivity` follows the same pattern with `ChildViews.findChildViewById(root, id)` for `back_button` and `image`, tracking the id in `i`.

The problem is that the project routes this through its own `ChildViews` class. It even uses two different method names for what is probably the same operation. AndroidX's `ViewBindings.findChildViewById(View, int)` is the stock helper for this job. It returns null when the id is not found, so the existing null checks keep working. I am swapping the import and each call site, not rewriting the lookup as plain `findViewById` calls. That keeps the code shaped like the rest of the view-binding style, and the target method name matches what `ImageFullScreenActivity` already calls. I am not touching the nested-if structure or the id tracking. Those drive the error message and need to stay identical.

For edge cases, the null-return contract is what matters. If `ChildViews.find` ever threw on a missing child, or searched differently, the missing-id reporting would behave differently afterwards. I still need to check what `ChildViews.find` actually does before I call this a pure swap. The AndroidX method walks the children of a `ViewGroup` and returns null for a non-group root. Here `this` is a `ConstraintLayout`, so that case doesn't arise in this file. The casts, such as `(ReviewImagesMosaicView)` and `(RatingView)`, stay the same, because the returned type is still a `View`.

Beyond these two files I need to confirm the androidx.viewbinding dependency is on the module's classpath. I also need to search for any remaining `ChildViews` callers before deciding whether the helper can be deleted. A test should inflate the review layout and check that every field of the binding is non-null. A second test should inflate a layout missing one of the ids and check that the failure names that exact id. Together they pin down that the first missing view is still the one reported.